The gallery event schema has renamed its message-box types: the list on a notification, the two optional fields on each box, and the payload sealed type with its variants all have new names. The LanneLio controller and its event sink still use the old names and no longer build. They need updating so each box still produces exactly one payload, with the same precedence and correlation id.

Today the controller's `onEach` walks `pair.first.galleryMessageBoxes`. For each box it builds a `Payload` from `message`, falling back to `notice`, then to `Payload.Empty`, and passes it to `eventSink.handle` with `pair.second` as the correlation id shared by every box in that notification. The imported `MessageBoxes.MessageBox.Payload` and those field names are gone from the gallery schema, so this is a mechanical rename and not a behaviour change. The list becomes `messageBoxes`. The old `message` role is now `galleryEvent`, and `notice` is now `fenrotixInstallationStatus`. The sealed type is now `MessageBoxPayload`. I keep the same elvis chain so the first field still wins when both are set. I don't add a `when` or reorder the checks, because that would quietly change precedence.

The `LanneLioEventSink.handle` signature also has to take the new payload type. Its KDoc and the inline precedence comment still talk about "message", "notice" and "Empty", so they probably need a look. The implementations of the sink that are not part of this file will also need the rename. A test should pin down four things: a box with both fields yields the gallery-event variant, one with only the installation status yields that variant, one with neither yields the empty payload, and every box in one notification gets the same correlation id.